The famous-character chat screen has no test for what happens when the server refuses a message because the device has used up its requests. That case should bring up the blocking system error dialog in its limit form, and nothing checks that it does. The test class also swaps in a fresh device id for each test and never puts the old one back. Any test that runs later inherits that id, along with every request spent under it. I want the limit case covered, and I want each test to leave the device id as it found it.

Right now `setUp` in `FamousTest` fetches `DeviceIds.phoneId` through reflection and overwrites it with "famous-" plus `System.nanoTime()`. This keeps requests other tests have spent from counting against these tests. But nothing restores the value afterwards, so the last famous id stays in place for whatever runs next. So far that has probably been harmless, because the famous tests spend few requests. The test I am adding will deliberately spend `StandInServer.TOTAL_REQUESTS` on its phone. If a later test picked up that id, it would start against an exhausted server and fail for reasons unrelated to itself.

So I am turning the `Field` into an instance field and saving the previous value in `setUp`. An `@After` method then writes it back. I could instead look for a way to clear counts on the shared `StandInServer`, but I am not sure one exists. Clearing them would also affect every phone, not just this test's. Restoring the id keeps the cleanup local to this class and matches the intent of the existing comment, which I am rewording to say requests spent here and elsewhere should not mix.

The new test puts 5 into `PreferenceHelper` under `AppConfig.FREE_CHAT_NUM`, so the local counter leaves room and the request actually reaches the server. It then calls `countRequest` on the shared server `TOTAL_REQUESTS` times for the current phone id. Next it opens a talk for Kakarot with `R.mipmap.famous_ai_11`, sends one message, and waits until the reply row at index 1 is complete. It should then find a `SystemErrorDialog` as the first fragment in the activity's support fragment manager and assert that its `limit` flag is true. If a different dialog or fragment appears, the cast fails loudly, which is what I want. Taking the fragment at index 0 assumes the dialog is the only fragment attached at that point. I still need to check that assumption against the activity.